The dashboard init fetches registered or guest slots tile data only to wait for it, then throws the value away and reads the permission from the session anyway. That is a needless network call on every dashboard load. Init should get the permission from the session directly and hand that on.

Right now BaseInitDataMapper builds tileSingle from getRegisteredSlotsTileData or getGuestSlotsTileData, picked by the useRegisteredPath constructor flag. The value is then discarded downstream, where the permission is looked up from the session. So the tile request exists only to order things and mark completion, and it costs a round trip. My fix is to have tileSingle be the session permission read itself: userTypePermission (email plus gmt) on the registered path, userPermissions (gmt alone) otherwise. That way HubLoadPermissionMapper gets the real permission as its input. I keep the flag-based branch instead of choosing from the permission, because the permission is exactly what I am fetching here.

Since the input type of HubLoadPermissionMapper changes from tile data to a permission, that mapper probably needs its signature updated, and it should stop re-reading the session. The comments change to match. Tests should pin down that each flag value calls the right session getter, that neither tile endpoint is called, and that the permission reaching the next stage is the one the session returned.